The update screen has no protection against bad server answers. Some proxies reply to the version check with an HTML error page and status 200. When that happens, the check should fail with the usual "check failed" toast, and the button should stay usable so the user can try again. If the package address then answers 404, the app must not save the error body as the APK or offer to install it. The progress area should hide and the check button should come back. Otherwise users can end up with a corrupt "update" on their device.

The fake server behind the update tests always behaves well. /checkver.json returns the JSON with NewVer and DownloadUrl, and /files/ returns the 20000-byte fake APK with status 200. So nothing covers a check that gets a non-JSON body, or a download that gets an error status. The production side probably parses the check body without guarding the failure. The download probably streams whatever body arrives into Emergency/file/app-<version>.apk without looking at the response code, and then starts the install intent. I still need to confirm both in the activity and its download helper.

The two failures need different guards. An HTML page that arrives with status 200 cannot be caught by the status code. The check has to treat a parse failure, or a missing NewVer or DownloadUrl, as a failed check. That means showing check_update_fail and leaving btn_check clickable. The download is different: the status is the reliable signal. A non-2xx response must stop before anything is kept. Any partial file has to be deleted, ll_progress set to GONE, the button shown again, and no install intent started. I prefer checking the status over sniffing the content type, because servers label error pages inconsistently.

For the test, I'll keep one server and add a volatile `broken` string instead of registering more contexts. When it is set, the check serves that text with status 200 and /files/ answers 404 with "Not Found". It has to be volatile because the server thread reads it while the test thread flips it. The existing happy-path tests are unaffected because `broken` defaults to null.

The new test walks the full sequence on one activity. It needs the storage permissions granted, because the download path otherwise would not be reached. First, the broken page at setup leads to the fail toast. Then it clears `broken`, sets newest to "2.0", and clicks btn_check. That should show hint_new_version with "2.0", which proves the button still works after a failure. Next it sets `broken` again and clicks to download.

The test then waits until downloads is 1 and btn_check is shown. The counter is fresh for each test instance, and it counts the 404 request too. After that, it asserts three things: ll_progress is GONE, the app-2.0.apk file under external storage does not exist, and next() is null. That last check shows no installer activity was launched. Together these pin down the exact contract: a failed check is retryable, and a failed download keeps nothing and installs nothing.